On newer Android versions the wholesaler tab finds wholesalers by the device's location, but the app never asks for location permission. Without it, the location lookup cannot work. The app should ask for location access when the main tab screen opens, if it has not been granted yet.

Right now TabMainActivity's onCreate wires the RadioGroup listener and checks the tab chosen by the "tab_index" extra, defaulting to index 0. It never touches runtime permissions. With runtime permissions, the location query on the wholesaler page probably gets nothing until the user grants ACCESS_FINE_LOCATION. I could wait and ask lazily inside the wholesaler fragment. But the fragment is hosted by this activity, and asking once at startup keeps it simple. So at the end of onCreate I check checkSelfPermission for fine location. If it is not granted, I call requestPermissions for both fine and coarse location with request code 1.

I'm adding no result handler here. Whether the wholesaler page copes with a denial and retries still needs a look. Alongside this, BasePictureActivity gets a similar check for the camera. TabMainActivityTest's start helper now calls clearNextStartedActivities after setup. That way the tests asserting on started activities aren't thrown off by anything started during launch.